In the message detail screen, loading a later page that comes back empty hides the whole list and shows the empty layout, even though earlier messages are already loaded. Recycled rows can also show stale body, description or status text from another message. Both should be fixed.

The response handler stops the refresh/load spinner and then checks only whether response.data.data is empty. If it is, it shows secondLayout and hides recyclerView. That is right for the first page. But when load-more reaches the end, the server returns an empty page, and the user's existing list disappears behind the empty view. I want the empty state only when the page is the first one (MessageDetailViewModel's page equals 1) or when nothing has been accumulated in messages. Otherwise the list should stay visible. I can't check emptiness through the adapter alone because that would ignore the page context. Keeping the page == 1 check also covers a refresh that returns nothing, in case messages has not been cleared yet at that point.

In onBindViewHolder, the switch on getPiType() sets text only for some types. A recycled holder can therefore keep the bodyView, desView or statusView text from whatever it displayed before. I'll reset those three to empty before the switch so each branch starts clean.

Tests should pin down three things. An empty page two keeps the list visible. An empty first page shows the empty layout. A message type that sets no status leaves no leftover text in the row.